Two tests in the trip actions test class share a ticket the same way. Each picks «share the ticket» from the trip detail's menu, takes the next started intent, and unwraps it from a chooser if there is one. This three-step sequence is copied in both tests, so a change to how sharing starts must be made twice and the copies can drift apart. I want the step written once and each test reduced to a single call that yields the share intent. The assertions and behaviour stay the same.

Today both share tests call pick with ModalActionType.SHARE_TICKET. Each then reads AppRun.nextStarted(homepage). If that intent's action is Intent.ACTION_CHOOSER, each test takes its Intent.EXTRA_INTENT parcelable, and otherwise uses the intent as is. The first test checks the action, the application/pdf type and the FileProvider uri. The second waits for the stored user profile and then checks only that the action is ACTION_SEND. The unwrapping is the fragile part. Someone editing one copy, for example to handle a chooser differently, could easily miss the other.

I'll add a private static helper next to pick. It takes the homepage activity and the detail binding, performs the pick, and returns the unwrapped intent. Both tests then assign its result to send and keep their assertions unchanged. Folding the unwrapping into pick doesn't work, because pick serves every menu action and most of them start no activity. Adding a flag to pick would be clumsier than a small second helper. The helper needs the homepage argument because nextStarted is read from that activity. It needs only the binding, not the fragment, since pick works on TripDetailFragmentBinding.

The edge case is the same as before: when no chooser wraps the intent, the started intent comes back directly. Several other test classes get the same treatment at this point, with repeated filter, passenger-form and OTP-code steps pulled into helpers. Nothing outside this file needs to change for this part. No new test is needed, since the two existing tests already pin the behaviour through their ACTION_SEND, type and uri assertions. They should pass exactly as before.